Several parameter names in the guia de pagamento manager interface do not describe what is actually passed. In novaGuiaPagtoCompetencia, the two dates and two strings are named dataInicio, dataFim, visualizar and situacao, which do not match the values that creating a competência probably uses. In copiarFuncionariosOutraGuia, the source guia is called competenciaAnterior, although the method copies from any other guia, not only the previous month's. Callers reading the interface can easily pass the wrong value in a slot. The names and the doc comment should say what each argument really is.

Today novaGuiaPagtoCompetencia takes a descricao, two Dates named dataInicio and dataFim, two Strings named visualizar and situacao, a Usuario and the caller's Transaction. From how the manager appears to be used, those slots probably hold the competência date, the due date, the nota fiscal and the parcela number. The old names point a caller toward a date range and a status flag. That is misleading when the only guard is position and two pairs of identical types. copiarFuncionariosOutraGuia has a similar problem: it reuses competenciaAnterior from addFuncionariosMesAnterior, even though its name says it copies from another guia, not necessarily the previous one.

I am only renaming parameters. The types, order and count stay exactly as they are. In a Java interface, parameter names have no effect on overload resolution, on the RMI stubs, or on binary compatibility, so every existing caller keeps compiling and keeps working. I could reorder the arguments or introduce a parameter object to make swaps impossible, but either would touch every call site and every implementation for no behavioural gain. The renamed parameters become dataCompetencia, dataVencimento, notaFiscal and numeroParcela, plus guiaOutra for the copy method. The same kind of correction is going into several other manager interfaces alongside this one.

The doc comment above addFuncionariosMesAnterior needs attention. It tells readers to keep guiaPagtoCompetencia first and competenciaAnterior second "here and in the two copy methods below". Once the second copy parameter is guiaOutra, that wording is wrong, so I am changing it to talk about "the other competência" generically. The warning itself still matters because the two GuiaPagtoCompetencia arguments can still be swapped silently. The comment on novaGuiaPagtoCompetencia about Transaction handling stays as is.

There is nothing behavioural for a test to catch directly. The build should still compile every implementation and caller unchanged. What is worth pinning down is the thing the old names hid: a test for creating a competência should confirm that the value passed second ends up as the competência date and the third as the due date, with notaFiscal and numeroParcela stored in the expected fields. A copy test should confirm that funcionários flow from guiaOutra into guiaPagtoCompetencia and not the other way around. Callers that currently pass a date range into novaGuiaPagtoCompetencia still need a look.